On the TV end card, the layout's background never takes on the card's own gradient. The end card layout needs a way to name a start and end colour for its gradient. It should then fade from whatever it currently shows to that gradient, as the focused screens already do. That keeps the end card visually consistent with the rest of the TV UI.

GradientBackgroundTransitionBindingAdapter keeps a static gradientBackground that a focused binding sets. animateBackgroundTransition(viewGroup) draws nothing until that field is non-null, and it bails out on a null view group. The end card's root is a leanback BrowseFrameLayout, and no adapter today accepts a pair of colours for it. So the end card cannot declare its gradient from the layout. I want a two-attribute adapter, gradientTransitionStart and gradientTransitionEnd, that builds a new GradientBackground from the resolved colours and then reuses animateBackgroundTransition. That way the fade from the current background comes from the same path as the other screens, not from duplicated animation code.

Colour 0 should fall back to the default colour through resolveColor, so an unset value does not paint black or transparent. Replacing the shared gradientBackground is deliberate: the end card becomes the current target for later transitions. A test should check that both colours reach the gradient, that 0 resolves to the default, and that a null layout is tolerated. The end card bindings being reworked elsewhere probably supply these attributes, though that still needs a look.